The underline detail fragment's view binding holds its views under descriptive field names, such as the loading progress bar, recycler view and "all"/"empty" text views. Callers that expect the id-based names (pb_detail_underline, rv_detail_underline, tv_detail_underline_all, tv_detail_underline_empty) have no way to reach them. The binding should expose each view under its id-derived name so that code written against the layout ids compiles and works.

FragmentInteractionDetailUnderlineBinding keeps its views in loadingProgressBar, recyclerView, allTextView and emptyTextView. Those names do not follow the layout ids, so code that refers to the views by their id-based names cannot find them. The sibling vote, danmu, letter and dustbin bindings have the same mismatch. I am giving each of them accessors named after the ids, and I will follow the same pattern here for consistency. Renaming the fields is the other option, but it would break any existing code that already uses the current field names. Adding simple getters keeps both names working.

I will add four getters. getPbDetailUnderline returns loadingProgressBar, getRvDetailUnderline returns recyclerView, getTvDetailUnderlineAll returns allTextView, and getTvDetailUnderlineEmpty returns emptyTextView. The bind logic stays as it is. A test should bind the layout and check that each getter returns the same instance as its field, especially that the "all" and "empty" text views are not mixed up.